On the pending to-do screen, swiping a row in the search results acts on the wrong to-do. It agrees to the item at the same position in the full list, not the one that was found. Also, an empty load-more page wrongly tells the main menu that nothing is pending. Both should reflect what the user actually sees.

In the action handler for a swiped row, the task is always read with mData.get(groupPos). The group position comes from whichever list is on screen, though. When curType isn't 1, the search results in mSearchData are showing, so a swipe on a found row agrees to whatever sits at that index in the full list. The fix is to pick the source by curType: mData when curType is 1, mSearchData otherwise. I'd rather choose by curType than map the task by id, because the position is already relative to the displayed list.

Separately, the BILL_PEND "nothing pending" event fires whenever a returned page is empty. That includes an empty load-more page while earlier rows are still loaded. So I'll also require mData.isEmpty() before posting. A test should load two to-dos, search "Leave" to get one result, swipe it to agree, and assert that the agree request carries the found task's id (t2), not the first task's.